The red-pocket received activity does not build against the project's real libraries. It imports the completion handler, preferences helper, string decoder and URL config from a package whose role is unclear, and those types do not line up with what the app actually ships. Its view lookups also leave the element type to inference. I want the activity, and the ARouter injector generated for it, to compile against the dsbridge, basis and vipgift modules. It should still load its web page from the shared base URL, and it should let other code look up its route path in a way that is easy to find.

Today `RedPocketReceivedActivity` pulls `CompletionHandler`, `Preloader`, `StringDecoder` and `UrlConfig` from the `unnamed` package, along with several other helpers. Its `completionHandlerWeakSet` and the `onCompletionHandler` override use a raw `CompletionHandler?`. `loadWebUrl` builds its address from `UrlConfig.getBaseUrl()`. The lazy view properties call `findViewById(...)` and rely on the declared property type to pick the generic argument. The ARouter autowired injector for this activity also imports `StringDecoder` from `unnamed`. Those imports probably do not resolve to the classes the rest of the app uses, so the two files fail to compile or bind to the wrong types.

I am pointing the imports at the real modules. `CompletionHandler` comes from `wendu.dsbridge`, `StringDecoder` from `com.syvetor.vipgift`, and `Preloader` becomes an import alias for `com.syvetor.basis.utils.SharedPrefs`. The alias lets every existing `Preloader` call site stay as it is, with no renaming through the class. The dsbridge handler is generic, so the cached set and the override both need `CompletionHandler<String>`. That type argument has to match the `WebViewCallback` interface being implemented, and I still need to check that interface.

I am dropping `UrlConfig` rather than hunting for an equivalent, and taking the base URL from `WebViewUtils.baseUrl`, which is already imported. The string that gets built stays the same: the base URL, then the decoded segment, then `from`. For the views, I pass the type to `findViewById<T>` explicitly and add `!!`, so a missing id fails loudly at first access and is not carried as a platform type. I am also adding a companion accessor that returns "/step/wallpaper/RedPocketReceivedActivity", so callers can get the route without repeating the literal. That path should be checked against the `@Route` annotation, which I have not confirmed matches.

The autowired injector has to switch to the same `StringDecoder` import, or it will disagree with the activity. Edge cases to watch: `onCompletionHandler` can still receive null, and the set keeps nullable entries. The `!!` only fires if the layout lacks an id. A test should check three things: the route accessor returns exactly that path, `loadWebUrl` starts with `WebViewUtils.baseUrl` and ends with `from`, and a cached handler is completed once the A1 ad finishes showing.